The motion alarm data source picks its alarm type services by raw numbers. When it builds the list, when it filters newly added items, and when it removes items, it passes bare 1 and 3 to the factory and matches 1 and 3 in its switch statements. A reader can't tell which alarm kinds these are without looking elsewhere. If the shared definitions ever change, this class would quietly drift out of step. The class should refer to motion and people alarms through the project's existing named alarm types, and its behaviour should stay exactly the same.

Right now AlarmDataMotion switches on alarmType when building its list. Case 1 gets a service from AlarmTypeFactory.create(1, deviceInfo) and case 3 gets one from create(3, deviceInfo). Any other value falls through to the local cache. The add path always asks the factory for type 1 before calling filterData on the new items. The remove path switches on item.alarmType and calls removeAlarmItem on the service for 1 or 3, logging the result. None of these literals says what it means. The only hint is a comment that mentions types 1 and 3 without naming them.

The project already has an AlarmType class in the same alarmtype package as AlarmTypeFactory and IAlarmTypeService. I plan to use its MOVE and PEOPLE constants for every one of these spots, both the factory arguments and the case labels. I prefer this to adding private constants local to this class. Local constants would still be a second copy of the mapping, which is the drift risk I want to remove. Putting the values into the factory or the service interface is also out: that would change other files for no gain.

Case labels must be compile-time constants. So MOVE and PEOPLE need to be static final primitives or a type that switch accepts, and they must compare against the int alarmType fields. I still need to check that in AlarmType. The more important check is that MOVE really equals 1 and PEOPLE equals 3. If either differs, this stops being a rename: items would route to the local cache or the wrong service, and removals would silently skip a service. The default branch of the list switch keeps its behaviour. The remove switch still has no default, so other types only leave the local map, as they do now. The comment that says "Types 1 and 3" should probably be reworded to name motion and people, so it doesn't point back to bare numbers.

A test should confirm that asking for the list with the motion type and with the people type still returns each type service's list. Any other type should still come from the local cache. Adding items should still filter through the motion service. Removing a motion item and a people item should call removeAlarmItem on the matching service and drop the item from the local map. Ideally the test also asserts MOVE == 1 and PEOPLE == 3, so a later renumbering is caught.